The shared EMPTY_MARGINS layout params in LayoutTransitionUtil are built from the raw literal -1 for both width and height, and the doc comment repeats that number. A reader has to know that -1 means MATCH_PARENT. The code should state its intent directly, with no change in behavior.

At present the static initializer builds EMPTY_MARGINS as a ViewGroup.MarginLayoutParams with width and height both -1, then zeroes all four margins. The Javadoc explains that both sizes are MATCH_PARENT (-1). The value is correct, because -1 is what Android uses for MATCH_PARENT. The only issue is that it is a bare number. Anyone reading the constructor call has to recall that mapping or trust the comment, and nothing ties the literal to the framework's meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the "(-1)" from the comment so it doesn't duplicate the value. Resolution is identical and so is setMargins(0, 0, 0, 0), so nothing else needs to change. The note about the instance being shared and mutable stays as it is. A test should just check that EMPTY_MARGINS.width and height equal MATCH_PARENT and that all margins are zero.